The clerk salary screen calls its view manager through vaguely named methods that don't say what they do: one ties the manager to the screen's lifecycle, the other opens the salary history. The manager's method names are being made descriptive, so this screen must follow without changing behaviour.

Today the activity builds a ClerkSalaryViewManager around salaryView, gives it the title tip view, and hands itself over through setLifecycleProvider. When extras are present, it also puts a click listener on the history button that calls showHistory with the activity and the application context. The manager's API is being renamed, as are the sibling order and performance managers, so the two names become bindLifecycle and openSalaryHistory. Arguments, call order and the extras guard stay the same. Without extras there is still no listener.

I could keep the old names as deprecated aliases on the manager, but that leaves two names for one action. I would rather update every call site. I still need to search the project for other callers of setLifecycleProvider and showHistory on this manager. A test should check that the screen still compiles and binds to the lifecycle before any loading starts. It should also check that tapping history opens the history screen only when extras were supplied.